Across the SDK's presenters and activities, every call to YLUtil.showToast passes its display duration as a bare 0 or 1. Anyone reading the code has to remember that these mean short and long. In the phone-binding presenter the validation messages for the phone number and the verification code use these magic numbers too. The durations should be stated with Android's named constants, without changing how long any message stays on screen.

In YLPhoneNumBindingPresenter, getAuthCode and bindPhone reject an empty or invalid phone number, and bindPhone also rejects an empty code. Each shows a toast through YLUtil.showToast with a literal 0 as the last argument. The same pattern of bare 0s and 1s repeats in the other presenters and in the activities' failure handlers. I want the intent to be visible at the call site, and the SDK already depends on Android. So I'll use Toast.LENGTH_SHORT where 0 appears and Toast.LENGTH_LONG where 1 appears. That means importing android.widget.Toast here. I'd rather not add wrapper constants or a new overload on YLUtil, because the framework constants are what the value ultimately feeds into.

On Android, LENGTH_SHORT is 0 and LENGTH_LONG is 1, so behaviour is identical. I still need to confirm that showToast forwards its argument straight to Toast.makeText and doesn't interpret it some other way. This file only ever uses short durations. Sites elsewhere that used 1, such as the phone-number prompts in the login and phone-register presenters and the register-success message, must map to LENGTH_LONG and not be flattened to short. A test could only pin down that the existing validation paths still show the same messages and return early. There's nothing new to assert beyond the unchanged durations.